The share callback in the login activity is hard to read. Its parameters and locals carry meaningless names like q1, s2, s3 and s4. It also wraps single format arguments in explicit Object arrays and holds literals in throwaway variables. I want it tidied into readable code with descriptive names, while the logged messages and dialogs stay exactly as they are.

Right now the error handler `a` logs "Error: %s" with the exception's string form and then shows an "Error" dialog with its message. `shareSucceeded` logs "Success!" and, when `a()` on the result is non-null, formats `successfully_posted_post` with that value and shows a "Success" dialog. `showDialog` builds an AlertDialog with an "Ok" button and a null listener. None of this is wrong. The trouble is that names like q1, s, s1 and s2 hide intent, and the intermediate locals add noise.

I'll rename the parameters to error, result, title and message, and keep one local called postId because that is what `result.a()` appears to return. I'll pass the literals inline. I'll also drop the explicit Object[] wrappers and rely on varargs for `String.format` and `getString`. With a single String argument this is equivalent, so the formatted output is unchanged. The method names `a` and `shareSucceeded`, along with the odd type names, stay as they are, because callers or the interface they implement probably depend on them. The null check on the post id also stays. If there is a test, it should confirm that the dialog titles and messages are identical before and after.